The loops that build the URL-encoded parameter string in the API client name each map entry `itemIndex`. That suggests a numeric position, but it is actually a key/value entry, and readers of the request code stumble over it. The variable should get a name that says what it holds, and request behaviour must stay exactly as it is.

Both request methods, the one producing a JSONObject and the one producing a JSONArray, walk `httpData.entrySet()`. For each entry they append the key, "=", the UTF-8 URL-encoded value and "&". A substring call afterwards drops the trailing "&". The loop variable is called `itemIndex`, but it is a `Map.Entry<String, String>`, not an index, so the name misleads anyone reading how the query string is built. I'll rename it to `entry` in both loops. I'm choosing a rename over extracting a shared helper for the duplicated loop, because this pass is about naming and other classes get the same treatment in it, such as `segments`, `imagePrefix` and `availableBytes`. Restructuring would widen the scope.

Nothing else changes. The redundant `.toString()` calls stay, and so do the encoding and the trailing-ampersand trim. Pair order still follows the map's iteration order. An empty map would still reach the substring with an empty string; I'm not touching that here. The rename is local to each loop body, so no callers are affected. A test can pin down that a small map such as {tag=generate, device_id=abc} still yields the same encoded, '&'-joined string with no trailing '&'.